The tests repeat the same "keep letting time and background work run until this holds" loop. Some call a helper in one test-steps class, others reach into LaunchTest for a copy of it. Waiting for a condition should come from the simulated phone itself, so every test polls the same way without depending on another test class.

Today ClipTestSteps has a static waitFor(Phone, BooleanSupplier). It loops up to 200 times: it sleeps 20 ms on the real thread so background threads can progress, then calls phone.pass(50). Finally it asserts "waited in vain" if the condition still fails. AutoReturnTest and AccessTest call LaunchTest.waitFor instead, and AutoReturnTest also uses LaunchTest.open to fetch an activity. The waiting logic is tied to test classes when it really describes how the simulated phone advances. So I'm moving it onto Phone as an instance method waitFor(BooleanSupplier), and using phone.activity(...) for the activity lookup. Phone itself still needs a look to host both.

Every call site, including ShareSearchTest's two waits, becomes phone.waitFor(...). The static helper and its sleep() goes away, and so does the BooleanSupplier import. settle still needs the 20 ms sleep, so I inline it there and keep its ten rounds of pass(100). The new method must keep the same bound, step and failure message, so existing tests pass or fail exactly as before. LaunchTest's own copies probably need removing or redirecting too.